The callback interface that trading pages implement to receive server responses is called `DataReceiver2`. The name says nothing about its role, and the "2" suffix suggests some older twin that callers have to puzzle over. The interface should get a clear, descriptive name, and every page and helper that implements it should use that name consistently. Behaviour must not change.

Today `RzrqXgsg` implements `DataReceiver2` at the top level. Its inner `PriceClient` implements it too. `PriceClient` is the helper that queries available volume for the current price, cancelling and rescheduling after 20 ms so only the last edit is sent. Many other classes follow the same pattern: `BlockTradingTransaction`, `HkUsTransaction`, `KcbTransaction`, `GuoZhaiJiaoYiPage`, `DYHBuyCapitalCollection`, `HKStockFirstPage` and `BaseRelativeLayout`, plus inner helpers like `StockPriceNotifier`, `CouldBuyRefresher` and the yield receivers. The name is the only problem. The callback contract itself is fine.

I'm doing a pure rename to `ServerDataClient`, not adding an alias or a deprecated subinterface. Keeping both names would leave the codebase half-migrated and keep the confusing name in circulation. In this file that means changing the import and the two `implements` clauses. The method signatures presumably stay as they are, and nothing about request or response handling changes. Every other implementer and every call site that types a variable or parameter as `DataReceiver2` has to move at the same time. That probably includes `RequestManager2` and its registration methods, and those still need a check. Anything reached by reflection or string lookup on the old name also needs a look. The test here is simply that the project compiles with no remaining references to `DataReceiver2`, and that a page such as this one still gets its quote and volume responses.